The vertical wine card composables, BaseWineVertical and BaseWineVerticalReview, do not compile. The review card calls ProfileAvatar and RatingInline with argument names those composables do not take, and the remembered click action has the wrong type for where it is used. Both cards should build and behave as before: taps, avatar taps and the rating line.

In both composables, pushAction is built with remember(actionOnItem) around a lambda whose body is actionOnItem?.invoke(). Because of the safe call, that lambda's inferred type is probably () -> Unit?, not () -> Unit, so it will not fit a click parameter expecting () -> Unit. Declaring pushAction as () -> Unit fixes this and keeps the remember key unchanged. The click stays stable across recompositions and still does nothing when the callback is null. The body needs no other rewrite.

The review card calls ProfileAvatar with url, sizeDp and onClick, and RatingInline with prefix and rating. Those names need to match the composables' actual parameters, which I take to be avatar, size and action, and text and note; the declarations still need a look to confirm. The values stay the same: the url, 30, the openProfile call with tasting.name or an empty string, "A noté ce vin" and ratingValue. A test should check that tapping the card runs actionOnItem, that a null callback does nothing, and that tapping the avatar passes the taster's name.